The feed list fragments each override a getter-style function to report their feed list type, which reads awkwardly next to Kotlin property conventions. The base feed list fragment should expose the feed list type as a read-only property. Each feed fragment, including the nearby feed, should supply its type that way, with no change in behaviour.

Right now FeedNearbyFragment overrides getFeedListType() to return FeedListType.FEED_LIST_NEARBY. It calls that function twice in onCreateAdapter: once to build the ExposureSource and once as the FeedListAdapter's list-type argument. The base contract is probably moving to an abstract feedListType property, presumably declared in PostingProgressFeedListFragment or one of its ancestors, which still needs a look. Once that happens, the old override no longer compiles. FeedMeFragment and FeedOtherFragment are being switched the same way, so this fragment has to follow.

I override the property with a custom getter rather than a stored val. That keeps the value computed on every access, just as the function was, and avoids any question of when it is initialised relative to the parent's setup. The call sites in onCreateAdapter switch to the property.

Other callers of getFeedListType() need checking. Java callers keep that name through the generated getter. A test should confirm that the adapter and the ExposureSource still receive FEED_LIST_NEARBY.